removeSpaces runs its input through the LIKE-pattern escaping helper before stripping spaces. As a result its output gains extra characters it should not have, and a null input is probably not handled. The file-path counter parsing can also fail on short suffixes. Both should behave predictably.

Right now removeSpaces calls escapeLikePattern(str) and then replaceAll(" ", ""). That conflates two unrelated jobs. Any LIKE escaping done by that helper ends up in a result the caller only wanted spaces removed from. Also, replaceAll treats its first argument as a regex. A literal space happens to work, but plain replace states the intent better. I'll return "" for a null str using Objects.isNull, which matches how I'd expect callers to treat missing input. That means the class needs java.util.Objects imported if it isn't already.

In the suffix-number parsing, postfix is filePath minus basePath, trimmed. It then goes to substring(1, postfix.length()-1) to drop the parentheses. If postfix is empty, that means substring(1, -1), which throws. If it has length 1, end is below begin and it also throws. So I'll guard postfix.length() < 2 and return 0, consistent with parseIntOrZero's fallback. Tests should cover removeSpaces with null, with text containing LIKE-special characters (they must stay unchanged), and the parser with an empty suffix, a single-character suffix, "()", and "(2)".